The reserve-list fragment no longer builds because its cancel and booking callbacks read the lesson list from the recycler view adapter in a way the adapter no longer supports. It should compile again and keep handing the adapter's current list to the view model after a successful cancel or booking.

Both `isCancelSuccess` and `isBookingSuccess` call `recyclerViewAdapter?.getArrayList()!!` and pass the result to `viewModel.updateLessonListFromListSuccessfully`. That method assigns the list to `lessonListItems` and sets it as `homeLessonObservableArrayList` on the shared view model. The adapter now probably exposes `arrayList` as a Kotlin property rather than through a getter call, so that accessor no longer resolves. I will read the property directly. I am keeping the `!!` assertion, because these callbacks come from the adapter itself, so it is already set when they run. Nothing else in the callbacks needs to change. Both still post `UpdateEventReserveListCalendar` and `UpdateEventSearchResultToSearchCalendar`, and the cancel path keeps its extra search-result refresh.

Related files are moving between property syntax and explicit getters and setters in both directions, depending on how each class now declares its members. I still need to check any other caller of this adapter's list accessor. A test should pin down that after a cancel or a booking, the view model and the shared view model hold the same list instance that the adapter holds, and that the calendar events are still posted.